Setting the log-on info for a report table only applies the user and password to the connection of the table passed by index. That table keeps its stored server and database, and the server and database arguments are ignored. Logging on should use the caller's server and database when they are given, and do nothing when there is neither a user nor a password.

Right now the method looks up the table by index through getDatabase().getTables().getTable(table). It then calls logon with that table's ConnectionInfo plus the user and password. So the server and database the caller passes never reach the connection, and a report pointed at another server keeps using the old one. It also calls logon when the user and password are both empty. I want to switch to the controller's logonEx, passing the server, database, user and password. An empty server or database should mean "don't narrow", so I turn empty strings into null through a small helper. When the user and password are both null or empty, I skip the call entirely.

This no longer touches the indexed table, so the Tables import goes away. The interface Javadoc for setNthTableLogOnInfo needs new wording, since the table argument is now effectively unused. Tests should check three things: a non-empty server and database get passed through, empty strings become null, and nothing is called when both credentials are blank.